The row binding shared by the DNS adapter's trace rows, its subnet rows and the speed test screen is hard to work with. Its type is named as if it were a tooltip popup. Its fields have names like mContext, mMessageView and mTmpAnchorPos that say nothing true about the views they hold. Every construction also passes a trailing integer (9, 8 or 4) whose meaning is unclear. I'd like the type and its fields to have neutral, position-based names that match the constructor order, and the unexplained integer dropped. Behaviour must not change: the same views are set up and bound exactly as before.

Today each trace or subnet row, and the speed test activity, builds a TooltipPopup from a root LinearLayout and six child views, plus a trailing int. onBindViewHolder and SpeedTestActivity.onCreate then read the views back through fields named mMessageView, mContentView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos, and the root through mContext. Each read casts to the concrete view type. The names suggest a popup's context, layout params and anchor position, none of which these fields hold. Every reader has to work out the mapping from the constructor order, and the comments beside the constructions already warn that the casts depend on that order.

Matching reads against constructor calls gives the order. mMessageView is the first view after the root, mContentView the second, mLayoutParams the third, mTmpDisplayFrame the fourth, mTmpAnchorPos the fifth and mTmpAppPos the sixth. In a trace row these hold btnNum, btnScan, countryImageView, textAddress1, textAddress2 and textPing. So I'll rename the type to SixViewBinding and the fields to rootView and view1 through view6, in argument order. I considered giving each use site its own binding type with meaningful names, such as a trace binding and a subnet binding. That would mean a new class per layout, though, and the one type is plainly meant to be shared, since subnet rows and the speed test already reuse it with different view sets. Position names are honest for a shared holder, and the casts at each site still document the concrete types.

The trailing integer is not read anywhere in this adapter. Its role is unclear, and it differs per call site: 9 for trace rows, 8 for subnet rows, 4 in SpeedTestActivity. I'll remove it from the constructor. Before I do, I need to check the binding class itself and confirm nothing else reads that value. PingStatsHeaderBinding in PingActivity carries the same kind of extra argument (27), so it loses it too. Since I'm renaming there as well, PingActivity's ClientSettings binding becomes ActivityPingBinding, with fields named for the views they hold: btnPing, pingResultHolder, pingSettingsButton, portText, pingInformation and hostNameText.

Other places must follow. TraceViewHolder takes the new type and passes rootView to RecyclerView.ViewHolder. SubnetViewHolder probably needs the same treatment. The subnet bind path reads the IP view through holder.binding rather than subnetViewHolder.binding, so that holder's binding type has to expose view3 as well. Any other file importing the old type will fail to compile until it's updated, which helps here because the compiler will find every one.

The edge cases all come from the unchecked casts, which are unchanged. If a field maps to a different position than before, the failure is a ClassCastException at bind time rather than a compile error. That is why the renaming must follow argument order strictly. The existing null handling stays as it is: the info!! on subnet rows, the null pingResponse handed to setPingTextColor, and the gateway check inside the try.

A test should pin down the position mapping. For a trace row, the hop number should land in view1, the scan click listener on view2, the flag in view3, the ip and hostname in view4, the location in view5 and the ping text in view6. For a subnet row, the ping colour should go on view1, the hostname image on view2, the bolded IP in view3, the uppercase MAC in view4, the MAC company in view5 and the hostname with its device or gateway tag in view6. In SpeedTestActivity, view4 should accept the added card and view5 should trigger refresh on swipe.